Sharing the app from the home screen can send the wrong text. It sends whichever settings entry happens to be selected, not the share message, and can fail when nothing valid is selected. Sharing should always use the share entry. The home screen also needs an options menu that opens the settings dialog.

Right now onShareAppClick takes its body from settingsCounts.get(selectedIndex). That ties sharing to whichever drawer item was last selected. The share text can come from an unrelated item, and a selectedIndex that is stale or out of range can probably throw. Each FacebookDto carries a tag that HomeScreen assigns, so I can loop over settingsCounts and take the data of the entry tagged "Share". A selected index could be wrong at the moment of sharing, but the tag is fixed. If no entry has that tag, shareBody stays null and I return early instead of firing an empty intent. If several entries match, the last one wins. I still need to check where the tags are set, so that "Share" matches exactly.

Separately, I am adding onCreateOptionsMenu to inflate R.menu.menu_home. onOptionsItemSelected sends action_settings to Apputils.generateDialog(this) and passes anything else to super. The menu resource and that id have to exist. A test should check that sharing uses the "Share" entry whatever selectedIndex holds, and that a missing entry starts no intent.